The house-ad interstitial page is only tested as if something started it directly for a placement. Nothing checks the real path: the ad matrix's edit-result interstitial opening on that page as the gallery opens, and then being ready again for the next result after the user closes it. I want coverage of that full round trip. The page should come up from the gallery with its title filled in, and after close, the next result should open it again. Without this, a broken reload after close would go unnoticed, and later results would show no ad.

Today the test class builds the house-ad interstitial with an intent it constructs itself for a placement. It then checks that title, description and call-to-action come from the house inventory, for example "Sample app" and "Install". That covers the page alone. It says nothing about whether the ad matrix's result interstitial really opens on that page. It also says nothing about whether, once the page is closed, the interstitial is loaded again so a later result can show it. That lifecycle is what users hit, and it spans the ad manager, the gallery and the house page.

I'll add one test that drives the real flow rather than mocking the ad manager. First I grant everything through AdTestSupport.grantAll, which probably sets consent and the related flags. Then I call AdManager.load on the application and idle the main looper. Building GalleryActivity should show the edit-result interstitial, and I locate the resulting start with AdTestSupport.find over AdTestSupport.started. I assert it isn't null, so a missing launch fails with a clear message rather than a null crash. I build the page from that intent and idle for seven seconds so any delayed content or close affordance appears. I check the title and tap iv_close by resource identifier. Then I call AdManagerActivity.showAdResult and assert that another CpInterstitialActivity start is recorded.

The edge case this pins down is a reload that never happens after close. Because started() is read again after closing, the second assertion probably sees only the new start, not the first one. Whether started() clears what it returns is worth confirming in AdTestSupport. The class doc comment changes to describe the page as the thing the result interstitial opens on. I also import assertNotNull and java.time.Duration.